On a phone-sized screen, the @ icon in a post's reply bar has to be visible and, when tapped, open the people picker. Nothing checks this today, so a layout or wiring regression on that screen could hide the icon or break the tap without anyone noticing.

The post detail screen includes the shared editing bar as layoutInclude. That bar holds includeSectionPostEditlayoutIvAt, the @ icon that is meant to open RemindingSeeActivity. The existing SectionPostDetailTest cases never run this screen at a phone's size, so a zero-size or hidden icon would pass. The same bar sits in the send-post editor, and I am adding a matching check there for the @ and topic icons. This test covers the reply bar on the detail screen.

I fix the Robolectric qualifiers at w411dp-h914dp so the layout matches a real phone. I open the first stored post through the existing open helper and read the binding by reflection. I idle the main looper so layout finishes, then assert the icon is shown and has a non-zero width and height. After performClick, the next started activity should resolve to RemindingSeeActivity. I read it straight from the activity's shadow without waiting, on the assumption that this route starts synchronously. The topic route in the editor needs an await because it runs off the main thread.